The application-context singleton has been renamed, and other code such as SecurityCheckTask already calls APC.getInstance(). AppFlags still imports and calls AppContext, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the renamed class.

AppFlags currently imports security.scan.antivirus.protection.app.AppContext and passes AppContext.getInstance() as the context argument to com.google.androidx.api.loader.n.n when it sets taskId. The callback stores the loaded AdHolder in ConfigCache under that taskId. The same rename has been applied across the project: SecurityCheckTask already passes APC.getInstance() to NetworkUtils.isConnected and isWifiConnected before adding its network checks. So the stale reference here is the only thing keeping AppFlags out of step, and it likely breaks the build if the old class is gone.

The fix is to change the import and the single call site to APC and leave the loader call, the NoOpGenericListener callback and the ConfigCache keying exactly as they are. I don't want to add a compatibility alias, because that would keep two names for one singleton. I still need to search for any other AppContext references in this class and elsewhere. A compile check, plus confirming that the ad load still populates ConfigCache for the taskId, should be enough.